Under Robolectric, neither the instrumented tests nor the screenshot launcher can actually play a scene. No Vorbis decoder is available there, so the placeholder loops never decode and the service never truly reaches a playing state. The mini-player test works around this by watching the session player's playWhenReady flag, and it accepts either the "now playing" or the "now paused" label, so it cannot tell play from pause in the UI. I want the host to provide what a device would, so playback really starts. The test should then check the service's reported playing state and the matching mini-player label at each step.

Today both MainActivityTest and the Launch class set up the host by hand. Each builds AmbientService with Robolectric, calls onBind with a MediaSessionService.SERVICE_INTERFACE intent for the service's ComponentName, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService, so MainActivity's MediaController can connect. The two copies are nearly identical. Neither one gives ExoPlayer a way to decode the scene loops, which are Vorbis. So in miniPlayerTogglesAndStopsTheService the player only ever records the intent to play. The test reaches into serviceController.get().sessions.single().player and waits on playWhenReady. Its mini-player check passes on either label because it cannot count on the player reaching a playing state.

I will move the host setup into one top-level function, hostAmbientService(app), and have both callers use it. Besides creating and binding the service, it registers a fake Vorbis codec with ShadowMediaCodecList and a matching decoder with ShadowMediaCodec. The decoder uses 16_384-byte buffers and writes zeros for each input buffer. It masks the length with `and 1.inv()` so the output is always an even number of bytes, which presumably keeps 16-bit PCM samples whole, and then marks the input as consumed. The result is silence, but the pipeline runs end to end, so the service's own state should report that it is playing. It returns the ServiceController because Media3 keeps sessions in a process-wide registry and the test has to destroy it. I keep that in @After, now through a single `service` field.

I choose this over keeping the playWhenReady probe because the probe tests the player's intent, not what the app reports to its UI. With real decoding the test can rely on AmbientService.state.value.playing. That field is probably already part of the service state next to scene, but it needs a look. The test can also insist on the exact label: now playing before the first toggle, now paused after it, and now playing again after the second.

Some ordering matters. The one-second idle that lets the selection's fade-in finish moves after the "RAIN playing" wait, so the fade starts from a state that is really playing. The codec registration is static on the shadows. I expect Robolectric to reset it between tests, but that still needs a check. Registering it again on every launch should be harmless only if the reset holds. The launcher ignores the returned controller, which seems fine for a one-shot run.

The test should pin down the full cycle against both the service and the UI. Selecting RAIN must lead to the scene being RAIN, playing being true, and the now-playing label showing. Each toggle must flip both the flag and the label together. Stop must clear the scene and show the no-scene text.